The presenters that call the network models (certificate management, user-info editing, base-info completion, login and others) store each request in a temporary Observable, then hold the result of the AutoDispose binding in a raw ObservableSubscribeProxy, sometimes with an explicit cast, before subscribing. The raw type drops the response's generic type, which causes unchecked-call warnings, and the casts clutter every request. Each request should be written as one typed chain with no raw proxy variables or casts, and its runtime behaviour should stay the same.

In CertificateMgrPresenter, both the upload step and saveUrlInfo follow the same pattern. They take an Observable<ResponseDto<...>> from the model into respDtoObs, apply RxScheduler.Obs_io_main() and mView.bindAutoDispose(), store the result in a raw ObservableSubscribeProxy named pxy, and call subscribe with a typed Observer. Because pxy is raw, the element type is lost at that point. The compiler can only check subscribe as an unchecked call, though a cast was never needed for that, as LoginPresenter assigns to pxy without one.

The smallest fix that stays close to the existing code is to chain the calls without breaks: model call, then compose, then to(mView.bindAutoDispose()), then subscribe(new Observer<...>). That keeps the full generic type through the chain. It also removes any need to declare ObservableSubscribeProxy, so the imports of autodispose2.ObservableSubscribeProxy and io.reactivex.rxjava3.core.Observable can go. Observer and Disposable are still used by the anonymous observers. Another option is to keep the variables and give the proxy a proper type parameter, but the named intermediates add nothing. The chained form reads the same in every presenter, so I'm applying it to EditUserInfoPresenter, CompleteBaseInfoPresenter, LoginPresenter and the rest as well. Whether the chain compiles cleanly depends on bindAutoDispose() returning a properly typed converter, which I still need to check in the view contract.

The scheduler, the binding to the view lifecycle and the observer bodies all stay as they are, so behaviour should not change. Nothing new needs a test. A build with unchecked warnings enabled should show these call sites no longer warn. A quick manual run of certificate upload and save should confirm that the loading indicator and the callbacks still fire.